Saving an essay question's state writes old field names (question index, total count, show-number flag, session id, audio URL) that no longer match the essay state it serializes. A learner's draft answer and whether "next" is enabled should be persisted and restored correctly.

Today the essay serializer writes the question at index 0, then questionIndex, totalQuestionCount, showPrevious, showDone, showNumber, sessionId and kdSessionId at indices 1 to 7. It writes audioUrl at index 8 only when defaults are encoded or the value is not empty. As I read it, the essay state now carries questionIdx, totalQuestion, enableNext, questionCount and draft instead. The serializer therefore references fields that no longer exist or mean something else, and the draft text is never saved. I will keep the same slots and the same writer calls: f for the integers at 1, 2 and 6, b for the boolean at 5, and l for the string at 8. This keeps the order 0 to 8 in line with the descriptor, so I will not reshape the format.

The optional-field rule carries over to draft unchanged. An empty draft is skipped unless encoding defaults is on. The descriptor's element names and the matching deserializer probably need the same renames, and I still need to check them. A test should round-trip a state with a non-empty draft and enableNext set. It should also check that, with defaults off, an empty draft leaves index 8 out.